Every network call in the app's screens creates a fresh Volley request queue and never shuts it down. Each refresh or screen open leaves idle worker threads running. Short-lived queues should release their resources once their single request has finished, so threads don't pile up over a session.

In ResultHistory1, each fetch calls Volley.newRequestQueue(ResultHistory1.this).add(jsonObjectRequest) and drops the queue. Volley.newRequestQueue builds and starts a queue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so every call, including each swipe-to-refresh, probably leaves more threads alive. The same pattern appears in Launcher, Notification, Wallet, Profile, the BidHistory and ResultHistory screens, and others.

A single shared application-wide queue would be the cleaner fix. But that means a singleton and touching how every screen gets its context. The smaller change is to keep the per-call queue, hold it in a local, register addRequestFinishedListener to call queue.stop(), and then add the request. The listener fires on both success and error, so the queue stops either way. Each queue carries one request, so stopping on the first finish can't cut off any other request. Retry policies such as the 50000 ms timeouts in other screens still apply, because the listener fires only after the request finishes for good. A test should check that the response or error callback still runs and that the dispatcher threads end afterwards.